When a load-more request fails in the YibanListTwoActivity list screen, the whole list disappears behind the no-data view, even though earlier pages loaded fine. The rows are still held but hidden, so the user loses everything on screen because one extra page failed. The page counter has also already moved forward, so the next scroll skips a page. A failed later page should show the error dialog, leave the loaded rows visible, and let the next load-more request the same page again. A failure on the first page should still show the empty state. Several other list screens need the same behaviour.

In each request callback in this activity, the error branch shows a MyShowDialogBuild dialog with the error message. It then always sets project_nodata to VISIBLE and yibanlist_xlistview to GONE. It never checks which page was being loaded. The load-more path probably raises PageIndex before sending the request, which is worth confirming. If so, a failed page N+1 both hides pages 1..N and leaves PageIndex pointing at a page that never arrived. The next pull-up would then ask for N+2. One comment in the code already admits that the list is hidden even when earlier pages were loaded.

The fix is to branch on PageIndex inside each of the five error branches. When PageIndex > 1, I step it back by one and leave the views alone, so the loaded rows stay visible and the next load-more retries the missed page. Otherwise I keep the current empty-state behaviour. I considered resetting PageIndex or reloading from page 1. Both would throw away what the user has already scrolled through, and stepping back is the smallest change. The dialog stays as it is in every branch. A first-page failure, including a refresh, still shows the empty state. I should still check whether the XListView's load-more footer needs stopping in this path, because this change doesn't touch it.

All five callbacks in this file get the same guard, and I rewrite the existing comment so it describes first-page failures only. The sibling list activities (treatment, faqi, invoice, flow account) get the same rule for consistency. A test should fail page 2 and then check three things: the list stays visible, the no-data view stays hidden, and PageIndex goes back to 1. It should also fail page 1 and check that the empty state still appears.